The paid orders that MeTest seeds do not look like the orders OrderApi actually stores. They carry a point field fixed at "0", and they lack the shop's ratio and the reward amount. Tests of the user's points or rewards therefore cannot check real values. The fixtures should mirror the real order shape.

Right now paidOrder in MeTest builds a JSONObject with uid, shop, sname, price, totalfee, payment "1", state "2" and time, plus a hardcoded point of "0". It inserts that into server.store.orders. OrderApi has probably moved to keeping the reward as an amount computed from the shop's ratio, with a nodiscount part and the ratio itself. If so, anything in the me endpoint that sums rewards would read zero or a missing field from these fixtures. So I will make the helper store what OrderApi stores. That means nodiscount "0.00", ratio copied from the shop, and amount equal to price times ratio.

I compute amount with BigDecimal and not double, so values like "0.10" times the ratio stay exact, and I emit it with toPlainString. Plain setScale(2) without a rounding mode throws ArithmeticException when the product has more than two decimals. That works only while test prices and ratios keep the product at two decimals or fewer, which I need to keep in mind. The point field goes away. Any assertion that expects rewards should then be updated to the price-times-ratio totals, and I still need to check that every seeded shop actually has a ratio string.